When the video screen is recreated, for example after a rotation or when the system restores the activity, the video player fragment loses the chosen video and its link to the hosting activity. Playback then fails to resume and the player controls, such as the full-screen toggle and back handling, stop working. The player should come back with the same video playing and with the host interaction still working.

Right now the fragment gets its VideoItem and the CustomVideoPlayerFragmentInterface callback only through its two-argument constructor. The doc comment on that constructor already admits these are lost when the system rebuilds the fragment, because the framework calls a no-argument constructor. After recreation, videoItem and fragmentInterface are therefore null. I want a public no-argument constructor. The two-argument constructor should also store the item in an arguments Bundle under a key of its own, since the framework keeps arguments across recreation. In onCreate, if videoItem is still null, I restore it from getArguments() and take the callback from getActivity(). The callback is the host activity itself, so it can't be serialized, and taking it from the activity is the usual pattern. This depends on VideoItem being Serializable, which I should confirm.

The host activity also needs a change. After recreation it should pick up the restored fragment with findFragmentById on R.id.video_fragment_content, so that playerFragment points at the live instance and not a stale or null one. The test should recreate the activity after a video is chosen and check that the media player is playing. It should then check that the next button enters full screen and that onBackPressed leaves full screen without finishing the activity.